Resource path rewriting rewrites too much. The context is treated as a regular expression, and every place it appears in the request path gets replaced, including ones in the middle. Only a leading context should be swapped for the resource prefix. Separately, finding the first tenant fails when `mc.tenant.ids` is not set. It should fall back to an empty tenant number instead.

Right now `reqPath.replaceAll(context, replaceStr)` compiles `context` as a regex and replaces every match. So a path that happens to contain `/monitor` a second time, say in a file or directory name, gets rewritten in more than one place. Regex metacharacters in the context, or `$` and `\` in the replacement, could also change the result. What I want is a literal prefix swap. If `reqPath.startsWith(context)`, I build `replaceStr + reqPath.substring(context.length())`. Otherwise the path stays as it is. I prefer this over `replaceFirst` or `Pattern.quote`, because those would still match the context somewhere in the middle of the path. The worked example in the comment should be checked against this rule. A path like "/x/monitor/a.js" does not start with "/monitor", so it would now be left untouched. Whether callers already strip such leading segments still needs a look.

In `getFirstTenantNumber`, `JSON.parseArray` of a null property probably returns null, and then `tenants.size()` throws. Treating null as size 0 keeps the "" default.

Tests should pin down four things. A leading context is replaced exactly once. A later occurrence is not touched. A path without the context is returned unchanged. An unset `mc.tenant.ids` yields "".